Several views build their layout params with bare numbers such as -2 and -1 for width and height. A reader has to remember that these mean wrap-content and match-parent, and one file even needs a comment to explain it. The AI video result toast does this too. Please have these spots say wrap-content or match-parent by name. Nothing on screen should look or behave differently.

In the toast's init block, the text view and the button view are added to the bar with LayoutParams(-2, -2). When the toast is shown, it goes into the group through a FrameLayout.LayoutParams(-2, -2, ...) that pins it to the bottom centre with a 32dp bottom margin. Each -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant gives the same measuring and placement. The icon keeps its fixed 20dp size, and the gravity and margin stay as they are.

I am using the existing ViewGroup.LayoutParams constants rather than adding local named values, because other Android code already knows them and the other files in this sweep use them too. In those Java files I add an import of android.view.ViewGroup. In this Kotlin file I still need to check that ViewGroup is imported, and add it if not. A test only needs to confirm that the text, button and toast params still report WRAP_CONTENT for both width and height, and that the toast still sits at the bottom centre.